Certificate sheets built by the Excel engine put one coil more on each page than the configured page size allows. As a result, pages overflow their layout. Each page should hold at most pageSize distinct coils, both on the first page and on later pages, and any remaining coils should move to the next page.

When COIL_NO changes, the row loop checks count before incrementing it and breaks only when count > pageSize. Because the check runs before the increment, a new coil is still accepted when count equals pageSize, so a page can hold pageSize + 1 coils. The existing comment even says so. The second loop has the same off-by-one, guarded by canExit, which becomes true once the row's COIL_NO equals pageCoilNo. Rows of the same coil overwrite the same sheet row, so only coil transitions matter here.

The smallest fix is to compare with >= in both places and update the comment. Keeping the check before the increment means unconsumed rows are still left for the next page. I also considered moving the increment ahead of the check, but that would shift which coil triggers the break and is riskier. I should check that count starts at zero, which I can't confirm from these lines. A test should use more than pageSize coils and assert exactly pageSize per page, with no coil dropped across page boundaries. It should also cover a case where a single coil spans several rows.